In the report builder's Select data dialog, a user may untick or tick items and type new display names, then follow a link to rename, format, view properties or search before pressing OK. Today only the typed names from the rename and format round trips come back; tick changes are lost, and the properties and search round trips bring back nothing pending at all. The user ends up redoing their choices or committing the wrong selection. Every one of these round trips should return to Select data with the pending names and ticks intact, until OK commits them.

Right now the rename and format actions put a single String[] of the "names" request parameters into the session under "builderSelectDataRenamedNames". On redisplay, BuilderSelectDataDialogAction reads that array once, removes it, and shows the names again. After a rename OK it also applies the new name to the renamed item, but only if that item still carries the name the rename dialog showed. Ticks never make that trip, and DataItemTreePropertyAction and SearchDataItemsAction store nothing, so returning from those two dialogs shows whatever the bean had before.

I'd rather not add a second session key for ticks. Every action that opens a dialog from Select data should store one pending value under a new key, "builderSelectDataPending", as a String[][] holding the names at index 0 and the ticks at index 1. Either entry can be null when the parameter is missing. The dialog action reads that value once and removes it, so a stale value can't come back later. It still takes its renamed names from pending[0], and the length check against the bean's display names stays. It also passes the whole pair on as the request attribute "builderSelectDataPending", so the page can restore the ticks. That means the JSP, or whatever renders the checkboxes, probably needs to check the ticks against the item values, and the links on the page have to send "ticks" along with "names". I still need to look at both. The OK handler clears the new key in place of the old one.

A test should change ticks and names, then click through rename (OK), format (OK), properties (back) and search (back). After each return it checks every display name and checkbox state, and then checks that OK commits the selection and the report table shows the new headers.